Click listeners and mapper classes still use a project-local Mapper interface, imported from both `functions` and `function` packages, and `NoResult` for empty returns. They should use Kotlin's standard function interface and `Unit` so callbacks match what the Kotlin-side helpers expect, consistently everywhere.

In ClickDispatcher, kind 0 casts `target` to `functions.Mapper` and hands it with the view to `dh_2.b`. The sibling dispatchers and the mapper classes do the same, but some import `functions.Mapper` and others `function.Mapper`. Two near-identical interfaces are probably the root of the mismatch. The helpers these casts feed are expected to work with Kotlin's `Function1`. So I replace the import with `kotlin.jvm.functions.Function1` and cast to that type. The behaviour of kind 1 and the other branches stays as it is.

A cast to a local interface would throw `ClassCastException` once producers implement `Function1`. That means every implementer must move in the same pass: SetFunction, ListFilter, the various mappers, and PurchasesListener's callback field. `NoResult` returns also become `Unit.INSTANCE`. I still need to look at whether `dh_2.b` actually declares a `Function1` parameter. A test should click a kind-0 dispatcher with a `Function1` target and check that it reaches the target without a cast failure.